The binding class for the two-group image layout, with its icons, labels, divider and detail text, depends on a helper interface and a lookup helper with unclear names, `i8.a_2` and `i8.b_2`. It also refers to `R` without importing the app's resource class. Its sibling binding classes are moving to the standard AndroidX view binding library, and this one should match them. It should be a normal view binding that other code can treat like any other. Its views should be looked up the standard way. It should compile against the app's real resource ids, so the binding layer stays consistent and easy to maintain.

Today `GroupedImageBinding` implements `i8.a_2`, and its `bind` method finds each child with `i8.b_2.a(rootView, id)`. The children are `firstGroup`, `firstIcon`, `firstLabel`, `groupDivider`, `secondGroup`, `secondIcon` and `detail`. Each lookup sets `id` first, casts the result to the expected type (all but `groupDivider`) and breaks out of the `missingId` block on null. The names `a_2` and `b_2.a` say nothing about their role. The surrounding binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should follow so the whole package uses one contract. The class also uses `R.id.*` from package `app.ui.binding` while the resource class lives in `ai.lorvator.app`, so I add `import ai.lorvator.app.R` as the sibling classes do. Without it those references probably do not resolve.

I could add `i8.*` imports and keep the helpers, but that preserves the unclear names and leaves this class out of step with its neighbours. The AndroidX helper does the same job: it returns the matching child or null. So I swap it in one for one and keep the control flow as it is: the `id` bookkeeping, the casts and the null checks. A few siblings import the AndroidX types. The ones closest to this style use fully qualified names, so I use fully qualified names here too and keep the import list short.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the method this class provided for `a_2` is exactly `getRoot()` and is annotated `@NonNull`. If not, it needs renaming. `groupDivider` stays an uncast `View`. The two `Group` helpers are still found by id like ordinary children. The casts keep their current behaviour of throwing `ClassCastException` when a view under an id has a different type. Once the other binding classes have moved, the remaining `i8` helpers may have no users left, but that needs a look across the project.

A test should inflate the layout, pass its root to `bind`, and check that every field is non-null and of the declared type. It should also check that `getRoot()` returns the same root. A second case should bind a root that lacks one of the ids, for example `detail`. It should confirm that binding fails and that the failure names that id, which is probably how the code after the `missingId` block reports it.